Button-content lambdas such as ProductDetailLambda6 type their button scope with the unclear name s.t0_2, which hides what the parameter is. The wanted outcome is that these lambdas declare and cast the scope as Compose's RowScope, so readers and callers can see the real contract.

Right now ProductDetailLambda6 imports s.t0_2. Its untyped invoke casts buttonScope to that type, and its typed overload takes a t0_2. The scope is the receiver that a button's content lambda gets. It is probably Compose's RowScope under a name that says nothing. The same pattern shows up in ProductDetailLambda3, 4 and 5, in the OrderScreen singletons and the CommonComponents singletons, and in RecentVisits. So I'll switch all of them together to androidx.compose.foundation.layout.RowScope. That keeps the callers and casts consistent, and I'm not adding a typealias that would only keep the opaque name alive.

The rest stays as it is. The (changed and 0x11) == 16 skip check is untouched, the composer is still cast as m_2, and the function still returns x2.p_2.a. Only the import, the cast and the parameter type change. Any comment that names s.t0_2 needs updating too.

I still need to confirm that t0_2 really is RowScope. If it were some other type, the cast would start throwing ClassCastException at runtime. A test should call invoke with a real RowScope receiver and check that it runs without a cast failure.